OKCiselnikMultiselect has several places where a value goes into a local variable only to be passed straight on. The code should read more directly, in step with the same cleanup in the validator and date components, and behaviour must stay exactly as it is.

Three spots in OKCiselnikMultiselect use a throwaway variable. After a codebook is looked up with OKCiselnikyData.getCiselnik, the code stores getCiselnikText() in a local array and then hands it to addTexty. The method that builds a long array from the ArrayList casts each element to a Long variable before calling longValue. The method that takes a long array assigns each vyber[i] to a local long before wrapping it in new Long. None of these locals is used again, so I can inline each expression where it is used. Evaluation order and the null check on ciselnikData do not change. The unchecked (Long) cast can still fail the same way if a non-Long value is in the list.

I am keeping the raw ArrayList and new Long instead of moving to generics or Long.valueOf, because that would widen a purely cosmetic edit. OKRodneCisloValidator and OKDatum get the same kind of inlining. The existing tests should keep passing. A round trip that sets a long[] selection and reads it back should still return the same values.